The translation callback in TrialCallbacks no longer fits the article details view it updates. When a translated article comes back, it still reads and writes the view's image state (the chosen cover image, the pending flow images, the article's image list) under names the view no longer uses, and it hands the images to the article image strip through a call that strip does not offer. As a result, the translation flow cannot build against the current view. Translated articles should again resize and reload the cover, merge pending images by index, and redraw the article.

Today the callback walks the images of the translated article. For each block, when the view's selected item matches it, it copies that item with the block's width and height, stores the copy back on the view and reloads the image at getImageMaxWidth(). It then looks at the view's pending translated blocks. If the list it is building is empty, it falls back to the article's own images when those pending blocks are null or their count differs from the article's image count. Otherwise it pairs them by index: each merged item starts as a copy of the pending block and then takes fields from the article image at the same index. After that it stores the list as the article's images, clears the pending blocks, updates header and body, binds the image strip, updates the translation bar and finally places the selected item at index 0.

The logic is fine. The problem is that several references into the details view use old names. The view now keeps the cover as coverImage, the pending flow images as flowImageItems, the bound list as imageItems, and the extra strip argument as issueDocument. ArticleImages is probably driven through show rather than bind. I still need to confirm show's parameter order, and that issueDocument is really the value it wants in the slot where pendingImageBlocks went. The view is also gaining small public wrappers for the calls this callback already makes: loadSelectedImage, updateHeader, updateBody and updateTranslationBar.

One option is to put fields with the old names back on the view as aliases. I don't want that. Two fields for the same cover or the same pending list would drift apart, and the callback writes as well as reads: it replaces the cover and nulls the pending list. So I point the callback at the view's real fields. I keep every condition, the index pairing and the order of updates exactly as they are.

The edge cases have to survive the renames unchanged. If flowImageItems is null, the size check must never run, so the null test stays first in the short-circuit. If the counts differ, the article's own images are used unchanged. If coverImage is null, the final insertion at index 0 is skipped. The pending list is cleared after the merge so the next translation starts clean. I also need to check the other places that used the old names, since further files change too.

A test should feed a translated article whose image matches the cover and check three things: the cover gets the block's dimensions, a reload is requested, and coverImage points to the new copy. With equal counts of article images and flowImageItems, the merged list should have one item per index with the fields combined as above. With unequal counts or a null list, the article's images should come through untouched. In every case flowImageItems ends up null, the strip is shown with imageItems and coverImage, and the cover sits at index 0 of the article's images.